The page activities and web clients read render settings from WebViewRenderBundle under names the bundle does not fill: appId, bizId, statusBarMode, backgroundColor, popupOrientation, orientation, noExitAnimation, hideCloseButton, clearCorner, blockOutsideClick and popupPosition. The bundle only carries its own names, such as instanceId, transparentTitle, screenOrientation and windowGravity. A bundle built by fromBundle should expose the same values under those names, so every reader sees the instance id, title mode, colour, orientation, animation, close-button, corner, outside-click and gravity settings that were passed in.

Today fromBundle reads each key into instanceId, transparentTitle, webviewBackgroundColor, screenOrientation, windowGravity, disableWindowAnim, closeButtonHidden, disableRound and canCloseOnOutsideClick, logs the result and returns it. Callers that read appId, statusBarMode, popupPosition and the other names find nothing under them. Elsewhere the code now reads an orientation field on WindowConfig as well, so the orientation name is becoming common.

I could rename the existing fields, but other code probably still reads instanceId, windowGravity and the rest, so I keep both sets of names. I add the new names as plain public fields and a final method that copies the existing values into them and returns this. fromBundle calls it once, after all keys are parsed and before the log line. appId and bizId both take instanceId. Both orientation names take screenOrientation. blockOutsideClick is the negation of canCloseOnOutsideClick. The copy is a snapshot: if code changes a source field afterwards, it has to call the method again.

The edge cases follow the existing comment. With a non-null bundle and a missing key, windowGravity becomes 0, so popupPosition becomes 0, not its field default of -1. With a null bundle the copy does not run, so the new fields keep their own defaults: UNSPECIFIED orientation, popupPosition -1, all booleans false. I still need to check that blockOutsideClick false matches the default of canCloseOnOutsideClick. A test should build a full Bundle and check each mapping, including the negation. It should also check that a missing key gives popupPosition 0, and that a null bundle gives the new field defaults.